Parsing homework XML and loading test info still rely on explicit downcasts such as `(Element)` and `(PaperHomeworkPreviewBean.TestParent)`, even though the collections are typed. These redundant casts clutter the code and hide whether generics are correct. Remove them across the homework display fragments without changing behaviour.

In `getElementText`, the code casts the first entry of `element.elements(name)` to `Element` before calling `getText()`. In `loadTestInfo`, it casts `previewBean.getTests().get(0)` to `TestParent`. The same `(Element)` cast appears in `getElementValue` of the other display fragment. These casts only matter if the list types are raw. If `elements(String)` returns a generic list of `Element` and `getTests()` returns a list of `TestParent`, the casts do nothing, so I can drop them and let the compiler check the types. I probably need to check the XML library version and the bean's `getTests()` declaration, because without those generic types the code won't compile once the casts are gone.

Behaviour stays the same in every case. An empty list still throws on `get(0)`, and the `getElementText` comment says that failure is caught upstream in parseHomeworkXml. A compile check is the main safeguard. A parse test with a missing element can confirm the failure path is unchanged.